The main screen has several small but visible problems. The create tab is always drawn widened at startup, even when another tab is selected. When the intro is skipped, the discover tab is highlighted but its page is never shown. Each tap on settings builds a new settings page, so its state is lost. The recording overlay pops up on every capture signal, including when capture stops. Deep links whose path starts with a slash before "create" are ignored. Tab visuals should match the selected tab, pages should persist, and these links should open.

In MainActivity, setExpanded(true) runs right after initViews regardless of which tab is active. So the create tab looks expanded even when selectedTab points elsewhere. I'll pass selectedTab == 1, which is probably the create tab's index, so the widening follows the selection. In the no-intro branch, selectedTab becomes 0 and the discover tab's selection flags are set, but nothing calls showFragment. The content therefore doesn't match the highlighted tab. Calling showFragment(discoverFragment) there fixes that.

The settings click handler calls SettingsFragment.companion.newInstance on every tap, so each switch throws away the previous instance. I'll keep it in a settingsFragment field, the same way myPageFragment and discoverFragment are already held, and create it only once. The arguments stay the same, so the first instance is built exactly as before. The analytics call and the selectedTab = 3 assignment don't change.

The enabled observer calls recordView.showOverlay() no matter what value arrives. A false emission, meaning capture ended, still brings the overlay up. I'll guard it with capturing == true, which also covers a null value. The same unconditional call exists in CreateActivity.stopSpeaking and TabStyleV2MainActivity.setupVoiceSpeechView. Both need the same true-only guard, and their doc comments need updating to match.

In the deep-link parser, a path like "/create…" fails startsWith("create") and returns null. Stripping one leading slash with removePrefix accepts both forms. A path that begins with two slashes would still be rejected.

Tests should check these cases. The create tab is widened only when tab 1 is selected. The skip-intro path shows the discover page. Repeated settings taps reuse the same instance. A false or null signal does not show the overlay, while true does. Both "create" and "/create" paths parse, and unrelated paths still return null.